When fetching highscores fails because of a network problem, the highscores screen just stops its loading indicator and gives no feedback, so the user can't tell whether there are no scores or the request failed. Show a visible network error message instead, but not when the user cancelled the request.

The failure callback in HighscoresActivity resets currentOperation to none and returns early when isRequestCancellation(exception) is true. For any other exception it falls through and does nothing more, so a real network failure is silent. The loading indicator goes away and the existing rows stay, which looks the same as a successful but unchanged fetch. I'll show a long Toast with the existing R.string.error_message_network string right after the cancellation check. That keeps user-driven cancellations quiet and needs no new layout or dialog state to restore on rotation. A Toast also leaves the already-populated list usable, where an alert dialog would block it.

In HighscoresActivityTest, the network-failure scenario checks that loading shows, then idles, then checks that loading no longer shows and that the first row is still "1 a1 1500". There it should also assert that ShadowToast.getTextOfLatestToast() equals that error string. That needs the ShadowToast import.